On some layouts the device management screen crashes. When a profile is selected, the code that decides between a tablet layout (showing details beside the list) and a phone layout only looks inside the fragment's own view for the detail container. If the container lives elsewhere in the activity, tablets get the phone behaviour. Separately, updating the device-binding state crashes when the layout has no instruction title. The screen should pick the correct layout mode and handle layouts without the instruction title without crashing.

Right now, tablet detection calls getView().findViewById(R.id.profile_detail_container). The master/detail container probably sits in the activity's layout, beside this fragment rather than inside it. If so, that lookup never finds it and isTablet stays false even on tablets. It also calls getView() without a null check, so it can throw if it runs when the fragment has no view. I'll search the activity with getActivity().findViewById and guard against a null activity. When there is no activity, the method falls back to the non-tablet path, which is the least surprising choice. I'd rather not keep the fragment-view lookup and add the activity lookup alongside it. The container belongs to the host, so asking the activity is the one place that gives the right answer.

In the device-binding switch, instructionTitle is used directly in the two MAX_REACHED cases and in MAX_NOT_REACHED. Some layout variants probably don't include that view, so the reference is null and setText or setVisibility throws. I'll wrap each use of instructionTitle in a null check. The calls on watchEveryWhereControl stay as they are. I'm assuming every layout includes that control, and I should confirm that before relying on it. The subscribe-control description logic stays unchanged, and the default branch still leaves the views as they are.

Tests should check three things. First, a layout with profile_detail_container in the activity takes the fragment-transaction branch. Second, a layout without it takes the other branch. Third, each of the three binding states can be applied to a layout without instructionTitle without an exception, and watchEveryWhereControl still ends up with the right visibility in each state.